RecyclerView item bindings across the app pass the raw number 21 as the data-binding variable id for each item layout. If the generated variable ids shift, list rows silently stop receiving their view models. The item bindings should use the generated variable id instead of a magic number.

Today `recommendItemItemBinding` and `wishListItemBinding` in AccountViewModel, like many other item bindings in the account and order view models, call `itemBinding.set(21, layout)`. The 21 is a generated id from the data-binding `BR` class. Comments elsewhere say so ("21 is the binding variable id of the item layout"). That id is assigned by the build and depends on every variable name in the module. Adding or renaming a variable can renumber it, and then rows bind nothing or the wrong field without any compile error.

I'll import `com.prilelia.store.BR` and pass `BR.itemViewModel` everywhere 21 appears. The layouts passed here, such as `item_account_recommend` and `item_account_wishlist`, probably declare a variable named `itemViewModel`. I should check each one, because a layout using a different name would now fail to bind. I'm not defining a local constant for 21, since that would keep the fragile number. A quick check that a recommend row and a wishlist row actually render their data is enough to confirm the switch.